In the underage requirements dialog, the field holding the requirements text view is named `_tv`. The name says nothing about what the view shows, so the dialog code is harder to read and maintain. The field should have a name that describes its content, with no change in behaviour.

The dialog keeps a private `TextView` field named `_tv`. In the view-creation method it looks up the view with id `tyc_text`, sets `LinkMovementMethod` so the links in the text can be tapped, and fills it with HTML from the `payment_data_underage_requirements_text` string. The `_tv` name reads like a throwaway placeholder. `_dialog` sits next to it and is already named for what it holds.

I'm renaming the field to `_requirementsText`, which says what it shows and keeps the underscore style of `_dialog`. The layout id `tyc_text` stays as it is. Renaming it would mean editing the XML resource, and other code may use that id, so that needs a separate look. The field is private, so the only places to update are the declaration and its three uses in this method. The lookup, the movement method and the HTML text stay the same, so no new test is needed, only a clean compile.